Every place that builds an off-screen image goes through an ImageUtils helper whose name carries a trailing "2". It is unclear what that suffix means, and it suggests a second variant that callers would have to choose between. The badge designer, button images, text rendering, banners and team editor all use it. I want one plainly named helper for creating a compatible image of a given width, height and transparency, used everywhere, so the API is easier to read and discover. What the code draws must not change.

BadgeDesigner calls ImageUtils.createCompatibleImage2 in five places. It builds the two 20x20 opaque colour swatches twice, once when the colour panel is set up and again in refreshColourButtons. It also builds the 640x480 translucent double buffer on the first paint. Each call passes a width, a height and a Transparency constant, and then draws into the result. Nothing about these calls depends on the "2" in the name. The suffix only makes the helper look like an alternate of something else, so I want the plain name createCompatibleImage to be the one every caller uses.

The same helper is used in ButtonImages, TextRenderer, Matchup, AnimatedTextBanner, CachedFontImage, TeamEditor and TextLabel, and probably elsewhere too. So I have to switch every call site in the same change, or the build breaks wherever a call is left behind. I'll search the whole project for createCompatibleImage2 rather than rely on the files I already know about. I could keep the old name as a deprecated alias instead. That would leave two names for one behaviour, which is the confusion I'm trying to remove, so a full rename is cleaner. I still need to check whether ImageUtils already has a createCompatibleImage taking the same three ints. If it does, the two must be reconciled so that callers keep the exact behaviour they get today.

The arguments at each call site stay the same: sizes, Transparency.OPAQUE, BITMASK or TRANSLUCENT. The graphics work that follows stays the same too. A test should check that the renamed helper returns an image of the requested width and height with the requested transparency. The 20x20 opaque swatch and the 640x480 translucent buffer are good cases. A full compile confirms that no caller is left on the old name.